When the server confirms boarded barcodes, the test capture screen deletes the matching local records. Confirmed passes should stay in local storage marked as sent, so the app keeps its record of what was boarded. The behaviour should match the main capture screen.

Right now `onSendBarcodeResult` checks that `getBoardedBarcodes()` is non-null and non-empty. It then calls `BarcodeDbHelper.removeAllInBackground` with `AppUtils.extractNames(data)` and, for each boarded barcode, forwards status, message, name and security code to `scanController.onBoardingResult`. The deletion is the problem, because a successful send wipes the local history of those passes. I don't want to delete and then re-insert. I'll add a background helper that flags the confirmed records as sent and otherwise leaves them alone. `extractNames` actually returns barcodes, so I'm renaming it `extractBarcodes` and updating `CaptureActivity` in the same way so both screens behave alike.

The new helper probably needs a DAO update query and a sent field on the stored entity. I still need to check that, and whether duplicate lookups such as `containsScanned` should treat sent records differently. `extractBarcodes` already returns an empty list for a null list, and the size guard stays in place. A test should check three things after a boarded response: the matching records still exist and are marked sent, records not in the response are unchanged, and `onBoardingResult` is still called once per boarded barcode.